Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 20, 11, 9 and 16. These literals hide which platform release each branch targets. That makes the checks hard to read and easy to get wrong. The checks should name the release they mean, and every branch should behave exactly as it does today.

In this activity, onActivityResult has two checks against SDK_INT 21. One picks between the file-path-callback flow and the older single-URI flow. The other picks between data.getDataString() and a "file:" path built through RealPathUtils. The display-height setup adds an extra getPixelByWorkDevice(5, …) only when SDK_INT is greater than 20. Nothing is broken, but a reader has to know that 21 is Lollipop and that "> 20" means the same as ">= 21".

I'm replacing the literals with the Build.VERSION_CODES constants of equal value: LOLLIPOP for 21 and KITKAT_WATCH for 20. I keep each operator exactly as written, so "> KITKAT_WATCH" stays strict. Rewriting it as ">= LOLLIPOP" would read more cleanly, but this pass is only about naming, and it should not change the form of any comparison. The same substitution goes into the sibling activities: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16. Any remaining SDK_INT literals elsewhere in the project still need a look. Behaviour should be identical, so a build and a quick run on devices either side of API 21 should show unchanged file chooser results and layout height.